The presenter for the individual settings screen now describes each detail row with a different item type, whose fields are named label, prefix, editable and watcher instead of title, subtitle, visible and textWatcher. The detail-row binding and its abstract base still expect the old type and read the old fields, so the rows no longer build or bind against the presenter. The binding should accept the presenter's current row item and show its label, prefix, editable state and text watcher as before. Typing into the input should still write back to the item's value, and a null item should still hide the row.

Today the binding keeps `mItem` typed as `IndSettingPresenter.IndSettingItem`. `setVariable` casts to that type for variable id 284, and the `ClickListener` stub stores one as well. `executeBindings` reads `item.textWatcher`, `item.subtitle`, `item.title` and `item.visible`. It registers the observable fields in their local slots and works out visibility from them: an empty subtitle gives `View.GONE` and an unchecked `visible` gives `View.GONE`. The inverse listener on `input` writes the typed text back through `item.value`.

The presenter now hands out a different row model whose fields carry new names. The old reads point at fields that no longer exist on the new type. `setItem` in the abstract base, and its override here, declare a parameter type that callers no longer produce. The base class's `@Bindable mItem` field and abstract `setItem` signature have to move in step with this implementation, or the override will not match.

I keep this to a type-and-field rename: `IndSettingItem` becomes `ParamItem`, and the reads move from `textWatcher`, `subtitle`, `title` and `visible` to `watcher`, `prefix`, `label` and `editable`. The alternatives the code suggests are keeping a thin adapter type with the old field names, or keeping the old class alive beside the new one. Both would duplicate the model and leave two sources of truth for the same row. I leave the local names (`itemSubtitle`, `itemTitle`, `itemSelected`, `itemTextWatcher`) alone, along with the dirty-flag masks (0x60, 0x62, 0x64, 0x68, 0x70) and the registration slots. Renaming them changes no behaviour and would only widen the edit around delicate flag arithmetic. Leaving them means a few names no longer match the fields they hold, which I accept here.

The meaning of the visibility expression shifts, and I want to be deliberate about it. The view that used to follow `visible` now follows `editable`: it shows when the value is true and is gone otherwise. That is the intended mapping, but I should confirm the layout's expectations agree. The prefix keeps the empty-means-GONE rule. With a null item, `boolean1` still flips and the listener stays null. Slots 1, 3 and 4 are still registered with null fields, which drops the listeners left by a previous item, so reusing a row across items is unchanged. The inverse listener still goes through `item.value`, and the 0x64 branch reads something on the item that I haven't renamed. I still need to check that the new type keeps `value` and whatever field that branch uses, plus the method the click stub invokes.

Beyond the two binding classes, the layout's binding expressions need a look, since they probably name the old fields too. So do the adapter or presenter code that calls `setItem` or `setVariable` with id 284. Any remaining references to the old item type elsewhere should be searched for and moved over.

A test should bind a new-type item and pin down several things. An empty prefix hides the view bound to it, and a non-empty one shows it. `editable` false hides the dependent view, and switching it to true shows it without rebinding the whole item. Changing `label` updates the text. Typing into `input` updates `item.value`. Clicking fires the item's handler. Setting null afterwards detaches the watcher and click listener.